Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone, starting with the dashboard item's ViewHolder, without changing what any view field holds.

In DashboardAdapter's ViewHolder constructor, five fields are filled through casted lookups: nameView, sizeView, iconView, icon and itemLayout. findViewById is probably generic on the SDK and support libraries the project builds against, inferring its return type from the assignment target. That would make each cast redundant, and I should confirm the compile SDK before relying on it. The fix is to drop the cast and keep the call and the id. I will not switch to view binding or some other lookup helper. That would touch layouts and be far more than this cleanup needs.

Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to GridAdapter, SkinActivity, PlayerFragment, AppMainActivity and the other files that cast lookups. No new test is needed. A clean build, with lint no longer flagging redundant casts, is the check that matters.